When the anchor video screen is closed quickly after its list loads, the deferred "show thumbnail and start playback" step can still fire after the activity is destroyed. It may then touch a released player or dead views. Closing the screen should cancel that pending playback.

When items arrive, the activity sets currentIndex to 0 and currentVideo to the first item. It then schedules showThumbAndPlay on the recycler with postDelayed and a 200 ms delay, so the adapter can lay out its children first. The callback is a fresh method reference, so nothing keeps it, and onDestroy never cancels it. If the user leaves inside that window, onDestroy stops and nulls the player, and afterwards showThumbAndPlay still runs against a torn-down activity. It could recreate or start playback, or touch views that no longer matter.

To cancel it I need the same Runnable instance for posting and removing, because a new this::showThumbAndPlay would not match in removeCallbacks. So I keep one final Runnable field and post it. In onDestroy I call recycler.removeCallbacks with it before super.onDestroy and before the player teardown. A test should load items, destroy the activity before 200 ms pass, and check that showThumbAndPlay never runs.